Undo is wrong when an element whose parent is a proxy gets a new proxy owner. The undo entry records the old owner as null, so undoing drops the element's original proxy parent instead of restoring it. Undo should bring back the previous owner.

In the proxy-owner setter of MNvDataPortAnnotationImpl, the code first clears a real parent through the typed setter, setPortPrototypeNvDataPortAnnotationOwner1842471362(null), which logs its own undo entry. It then logs a property set with null as the old value and calls mdfSetElementOwner with the proxy. Null is correct when a real parent was removed. When the current owner is already a proxy in the same role, the typed-setter branch does not log that proxy, so the null old value loses it and undo leaves the element orphaned.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(PORT_PROTOTYPE_NV_DATA_PORT_ANNOTATION_OWNER_RELATION_INFO) holds, and null otherwise. I keep the role check so that an owner in some other role is not restored into this relation. The same pattern probably repeats in the other generated proxy setters, such as the item, keyword and record element ones, and they need the same change. A test should move an annotation from one proxy owner to another, undo, and check that the first proxy comes back. It should also check that undo after replacing a real parent still restores that parent.